The serialization method that every FrameData subclass overrides is named `a()`. That name says nothing about what the method does, so the event classes are hard to read and to extend. It should have a descriptive name that matches what it does: build the JSON object for the frame.

Right now LocaleEvent overrides `a()` and calls `super.a()` to get the base JSONObject. Then, depending on `kind`, it either adds `fl.language` when `label` is non-empty, or builds a JSONArray from the `payload` list. CountOrOrientationEvent and OptOutReportData follow the same pattern, and BaseEvent's `toJson()` calls `payload.a().toString()`. The name gives no hint that this is the JSON builder, and it sits awkwardly beside BaseEvent's own `toJson()`. I'm renaming it to `toJson()` everywhere. That means the abstract declaration in FrameData, every override, every `super` call and the BaseEvent call site all have to change together. I also need to search for any other subclasses or callers of `a()`, because one missed override would stop compiling or quietly stop overriding.

This is purely a rename. No keys, branches or payload casts change. In OptOutReportData I'm also renaming the local variable `a` to `json` so it matches the other classes. A test should check that each event still serializes the same keys for each `kind` or `type`, for example `fl.language` only when the label is non-empty.